The contact-info view model has small readability problems. Postal-code fields that are probably already nullable strings get converted to text again before defaulting to empty. The array holding both country and state is named as if it held only a country id. Tidy both without changing behaviour.

When a postal-code lookup succeeds, the view model builds `ContactInfoState.PostalCode` from `state`, `city`, `country` and `idState`. Each one goes through `?.toString().orEmpty()`. These fields are probably `String?` already, so the `toString()` does nothing, and plain `orEmpty()` gives the same result: a null reaches the state as an empty text, as the comment says. I still need to confirm the declared types in the response model. If any field is not a string, dropping `toString()` will not compile or will change what reaches the state.

In the equivalence loop, the id is split on "-" with trailing empty pieces dropped. Index 0 becomes `personalData.country` and index 1 becomes `personalData.state`. Calling that array `countryId` is misleading, so I'm renaming it to `countryAndState`. The split and the indexing stay the same. Tests should pin two things: null postal-code fields come out as empty strings, and an id of "A-B" sets country "A" and state "B".